The project's shared logger is reached through a class called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every call site, including the color range bookkeeping in ColorRangeTracker, inherits that confusion. We want the logger to go by a clear, app-level name everywhere, with no stray references to the old one. Log output, log levels and message texts must stay exactly as they are. This should be a pure rename with no change in behaviour, so the codebase reads more clearly.

In ColorRangeTracker, the code that adjusts color markers in the tree map logs each decision through Log2.getInstance(). The map is keyed by position and holds either a color word or a null end marker. The logged decisions include removing an end color, moving a color to lastPos, dropping a color that cannot be moved or closed, reopening a preceding color at the range end, and clearing keys strictly between firstPos and lastPos. Almost all of these go to debug. One goes to info: the "cleanupColor: firstEntry equals lastEntry" message. The logging is diagnostic, except that the in-range loop passes treeMap.remove(i) as a log argument, so that call does change the map.

What needs changing is the name, not anything this class does. The logger accessor is being renamed project-wide to AppLog. Other classes, such as SetListEntry and JsonUtil, switch their import from unnamed.Log2 to unnamed.AppLog. NumberUtils and LessonCatalog assign AppLog.getInstance() to an AndroidLogger variable, so the instance type and its debug, info, warn and error methods carry over unchanged. Once Log2 no longer exists, this file stops compiling unless every reference moves with it.

I could leave a thin Log2 that delegates to AppLog, so untouched callers keep working and files migrate gradually. I'd rather not. Two names for one logger is exactly the confusion this task exists to remove, and a deprecated alias tends to stay forever. The other files are all being switched in the same sweep, so a straight rename in each call site is simplest and leaves nothing behind. Here that means replacing every Log2.getInstance() in the marker cleanup with AppLog.getInstance(). I keep the method each call uses, debug or info, exactly as it is, and I keep every format string and argument list identical. That way anyone grepping logs for "addColor:" sees no difference.

I need to watch the arguments that have side effects. The in-range loop passes treeMap.remove(i) directly as a log argument, so the removal happens inside the logging call's argument evaluation. Argument evaluation order and the call itself are unaffected by the rename, so the removal still happens whether or not debug output is enabled. Whether that holds depends on the logger evaluating its arguments eagerly, which Java does for ordinary method calls. I also leave every condition alone, including the lastPos < 1001 guard, the length comparisons against neighbouring keys, and the final loop from firstPos + 1 up to but excluding lastPos. None of that is part of this task.

This file also has to import the renamed class, unless it sits in the same package. That header needs a look, because a leftover import of unnamed.Log2 would break the build. Beyond that, I should search the whole project for remaining references to Log2, including fully qualified uses and strings in build or proguard-style configuration. The build should then be the first check. AutoScroller, AppUtils, TabItemBase, QuizStoreHelper and AbstractChordFragment get the same mechanical treatment.

A test should confirm that the color bookkeeping behaves the same before and after. Cases worth covering are a range that starts on an existing end marker, a range that swallows a color which can still be moved to lastPos below 1001, and one that cannot be moved. Each should produce the same resulting tree map, and ideally the same captured log lines at the same levels. The in-range removal case deserves specific coverage, since its side effect sits inside the logging call.